The class of size modifiers has an opaque name, `hu8`, so call sites such as `hu8.h(modifier, height)` or `hu8.c` say nothing about what they do. It should carry a descriptive name that ties it to Compose foundation's Size.kt, so readers can follow layout code more easily.

In `pa7`, both `v` and `f` build spacer modifiers through `hu8`, and `f` also builds a width modifier. `v` ends a group and then emits a spacer with `hu8.h(modifier, height)`. `f` emits the same kind of spacer and returns `hu8.f(next, fraction)` for the next element. The class doc already says these are Size.kt modifiers with sizes in dp, and that `c` fills the whole width and height. So I am renaming the class to `SizeKtModifiers`, including its private constructor. I am not wrapping it in a new helper, because a pure rename keeps behaviour identical and avoids indirection.

The rename touches many callers: `TextSizes`, `dt1`, `CanvasLambda`, `ContentLayer`, `ImportScreen`, `NavigationRoute`, `Styles`, the Kotlin `RemindLaterSheet`, and probably more. I still need to search the whole project for every remaining `hu8.` reference, including static field uses like `c`. Method names and arguments stay as they are. A compile of the full project is the real test, and existing UI tests should render the same layouts.